The VOD grid tests only exercise the grid with the coordinated key queue switched on: rows moving down and up, scroll-then-focus, and up from the top row going to search. The other configuration, where the queue is off and the grid relies on ordinary focus search, has no coverage at all, so a regression there (for example, up from the top row no longer reaching search, or down from search not returning to the grid) would go unnoticed. I want that path pinned down by a test alongside the existing ones.

Today the test helper `show` builds a `VodContentLayout` inside a 1280x720 dp TV screen and always passes `true` for the flag that follows the `toSearch` callback. That flag is what the class comment calls the key queue: with it on, the grid handles D-pad keys itself and moves row by row. Both existing tests, `gridRowsMoveAndUpFromTheTopRowGoesToSearch` and `anEmptyGridSaysLoadingThenWhyItIsEmpty`, therefore run only the queued path. The non-queued path, where movement falls to Compose focus search and a `RowKeyHandler` handles up from the top row, is never exercised here.

The smallest way to reach it is to give `show` a third boolean parameter and forward it to `VodContentLayout` in place of the hard-coded `true`. I prefer that to copying the whole setup into a second helper: the composition is long, and two copies would drift. The two existing tests pass `true`, so what they cover stays the same, and the new test passes `false`.

For the new test I use 16 films rather than 40; the point is focus movement, not scrolling deep into the grid, and a short list keeps it quick. I focus cell `m10` through its requester in `byId`, wait, then press up and expect "Film 2". That expectation depends on how many columns the grid lays out at this screen size; going from the tenth item to the second implies eight per row, which I will check against the dimensions before relying on it. Starting from the second row, rather than the first, matters because it proves up moves a whole row through focus search and not just one cell back.

Next, up again from the top row should land on "Search". Without the key queue this is the job of the row handler, so it is the behaviour most likely to break quietly if the handler stops being installed in this mode. Then down from search should return to "Film 2". The comment I put in the test credits that to `focusScroll`, bringing focus back to the grid's last focused cell; I will confirm that is the mechanism in this mode, since the test is meant to record it. It also guards against focus jumping to the first cell or being lost.

Edge cases I keep in mind: the waits after `requestFocus` are needed because focus settles on a later frame; without them `focused()` could still report the earlier node. The search field's focused text must read "Search", which I assume from how `focused()` works in the other test, and I should verify it. The loading state is `false` here, so the empty-grid texts never appear and cannot interfere.

Nothing outside this test class needs to change; `VodContentLayout` already takes the flag, and the helper only stops fixing its value. I also widen the class comment to say the grid is covered without the key queue too, using focus search and the same up-to-search route. The test should pin down three things exactly: up from the second row reaches the cell directly above, up from the top row reaches search, and down from search returns to the same grid cell.